The boolean list implementations and the shared frozen empty list still sit on their own mutable-list base, not the common read-only guard base that already implements protobuf's list contract. All of them should share that one base, including the boolean list outside package app. Today that class cannot extend the base at all.

ReadOnlyGuardList is an abstract AbstractList that implements Internal.ProtobufList and tracks a private mutable flag. Its no-argument constructor delegates with true, so lists start out writable. Both the class and its constructors have package-private access. That works for FrozenList and BooleanArrayList, which live in app. It blocks the BooleanList that declares app.ReadOnlyGuardList as its superclass from another package. Moving those lists off MutableListBase therefore needs the class itself to be public.

I make the class public but make the constructors protected rather than public. The class is abstract, so only subclasses ever call them. The mutable field stays private. I still need to look at whether checkMutable and makeImmutable are visible outside the package. BooleanList calls checkMutable both on itself and on another list reference, so protected is probably enough there. At the call sites, ensureMutable and ensureWritable become checkMutable, freeze becomes makeImmutable, and copyWithCapacity becomes mutableCopyWithCapacity returning Internal.ProtobufList. A test should confirm that a subclass outside app compiles. It should also check that add, set and remove fail once makeImmutable has run, including on the shared FrozenList instance.